When the crosshair's "blending" (outline) setting is on, the dark border of one cell is drawn over the edges of neighbouring cells that were already filled. This leaves dark seams inside the crosshair pattern. Every filled cell should keep the chosen colour, including the highlight colour when an entity is targeted. Only the border around the whole pattern should be dark.

Right now the render loop goes over PIXELS cell by cell. For each set cell it draws two translucent 0xAA000000 rects, one reaching a pixel past the cell horizontally and one reaching a pixel past it vertically, and then it fills the cell with `color`. That order only works for a single cell. When the next adjacent cell draws its outline, the extra pixel lands on the edge of a neighbour that is already filled, so seams show up inside the shape. The fix is to draw in two passes over the grid. Pass 0 draws every outline and pass 1 draws every fill. The fills then cover any dark overlap between cells, and only the pixels outside the pattern stay dark. When `outline` is false the loop starts at pass 1, so the behaviour without blending is the same as before. I considered drawing the border only on cell sides with no neighbour. That would need neighbour checks and corner handling, and the two-pass order gives the same result with less code.

The test should set blending to true and check two things. The centre of an inner cell must still read the highlight colour 0xFFFF5555. A point just outside the pattern must read 0xAA000000. That test case is what shows the dark overlap is gone inside the pattern while the outer border remains.